Several Robolectric test classes each carry their own copy of the "start the main screen" routine. Each copy sets USD as the currency, fills in empty account currencies, builds ActivityMain, waits for its background start thread, and idles the main looper. When that startup sequence changes, every copy has to be kept in step. The tests should share one startup routine so they all behave the same way.

In DrawerScreensTest, startMain() gets the database, calls setISOCode("USD") and updateEmptyCurrencyAccounts("USD"), and builds ActivityMain with Robolectric. It then joins any thread named "ACTIVITY_MAIN" for up to 10000 ms and idles the main looper. FragmentSettingsTest.start() repeats the same steps. ActivityMainTest already has a startMain() that does the build-and-wait part and a setCurrency(isoCode) that does the two database calls. Both are package-private in the activities package, so tests in other packages cannot call them. That is probably why the copies exist.

I'll make ActivityMainTest.startMain() and setCurrency() public. Both test classes will call setCurrency("USD") and then startMain(). I'm reusing the existing helpers rather than adding a new shared utility class, because they already capture the exact sequence, including the thread-name wait. The Robolectric import in DrawerScreensTest then becomes unused. The database() helper it still has needs a check for other callers. The tests' behaviour should stay the same. Drawer screens should still open after startup, and settings should still be reachable through drawer position 13, with the ACTIVITY_MAIN thread finished before the assertions run.